Across the hand-written Moshi JSON adapters, the constructor-caching call puts `.also` at the end of one line and its opening brace on the next. This reads badly and breaks the usual Kotlin style. The lambda brace should sit on the same line as `.also`, consistently in every adapter.

In StoreSectionDtoJsonAdapter and its sibling adapters, the cached default constructor is found with getDeclaredConstructor(...) and then `.also`, which stores it in constructorRef. The argument lists are long, so `.also` ends up at the end of a wrapped line and the lambda's `{` hangs alone on the following line. Kotlin still treats that brace as the trailing lambda for `.also`, so nothing is wrong at runtime. The layout just looks like a dangling block and doesn't match normal formatting. The fix is to join the brace onto the `.also` line and leave the lambda body and the parameter types as they are.

I'll make the same edit in every adapter that follows this pattern, including NoteAnchorHeadwordDto, SaintsGroupDto, TextRangeDto and ArticleItemGroupDto. Where the body is a one-liner, putting it on the `.also` line is fine even if the line gets long. This is formatting only, so no new test is needed. The existing adapter tests, which probably cover defaulted fields going through the masked constructor, should keep passing.